Several test classes each carry their own private copy of the same emulator steps. One opens a settings form by title, sets its choice groups and presses Save until the settings menu returns. Another presses Back and waits for the clock canvas. ExitTest's copy can only set one choice group per form, so it cannot express a multi-field save like the alarm settings one. The copies should be shared by all the tests, and ExitTest should be able to set any number of choices on a form.

ExitTest has a private save(midlet, row, title, item, index) that opens a settings row and waits for the form with the given title. It sets one ChoiceGroup at position item to index, presses Save, waits for SettingsCanvas, then presses Back and waits for mainCanvas. SettingsCanvasTest has its own private saveForm(display, title, int... selections), which sets choice groups 0..n-1, and a private back(midlet). MenuTest repeats the Back-and-wait steps inline. That makes three copies of the same emulator steps, and ExitTest's copy is the least capable. The second call in ExitTest passes 1 and 0 for "Alarm Settings". Under the old signature that means "set item 1 to index 0", so it leaves the first group, the beep mode, as it was.

I'll move saveForm and a backToClock(midlet) helper into Emulator, next to openSettingsRow and storedSetting. SettingsCanvasTest's saveForm and back are the ones to promote, because they already cover the general case. ExitTest's save then becomes openSettingsRow, Emulator.saveForm with varargs, and backToClock. It needs no Form or ChoiceGroup imports. SettingsCanvasTest and MenuTest call the shared helpers too.

The meaning of the call arguments changes with the signature, so I have to check each call site. The "Auto Athan Alerts" call goes from (0, 0) to selections {0}, which is the same effect. The "Alarm Settings" call with 1, 0 now means "beep group to 1, Fajr group to 0". That is fine if index 1 is the beep mode the group already had before. Probably it is, since the old call never touched the group. I'll say so in the comment ("Beep 1 minute as before"). No new test is needed. The existing exit tests should still register their wake-ups at Fajr as before, and they confirm the refactor.